The ThemeListener interface has method names that don't match what the calls actually do. deleteTheme fetches a theme list, and updateTheme loads a theme's words. Anyone reading callers like the word category list screen is misled. Rename every method to describe its real request, and keep behavior unchanged.

The interface declares loadTheme, loadThemeItems, searchThemes, deleteTheme and updateTheme. WordRemoteSource implements them as, in order, a paged "guess you like" query keyed by userId, a paged query by part, a paged word search, a themes request whose endpoint depends on whether type is 1, and a paged query by themeId. The parameter names in the interface are wrong as well. loadTheme takes themeId where the implementation uses userId. loadThemeItems takes chengyu where the implementation uses part. updateTheme names its arguments id, status and sort, but they are really themeId, pageIndex and pageSize. I'll rename each method and its parameters to match the request it sends, giving loadGuessYouLikeWords, loadWordsByPart, searchWords, loadThemes and loadWordsByTheme. The sibling ChengYuActionListener and FontRemoteSource get the same treatment.

This is a rename only. Argument order and types stay the same, so no call needs its arguments reordered. Every implementer and caller has to follow, though. That includes WordRemoteSource, the presenter used by WordCategoryWordListActivity, and probably other presenters and views that still need a look. I'll also update the comment in WordRemoteSource that lists which methods deliver through onWordsLoaded. A test should pin down that each renamed method still sends the same endpoint and sorted parameters. It should also check that loadThemes still picks the first endpoint only for type 1.